Whenever a response carries any Set-Cookie header, the app forgets every cookie it had saved and keeps only the ones in that response. A later request that sets one cookie, such as a language, drops the session cookie, and the user is effectively logged out. A new cookie should join the saved ones and replace only the saved cookie with the same name.

The response interceptor in Retrofit2Manager checks whether the response has Set-Cookie headers. If it does, it builds a fresh HashSet from only those headers, and that set is then used as the cookie store. Nothing already saved under "cookie" in SharedPerfencensUtils is carried forward, so each cookie-setting response wipes the rest. I will seed the buffer from the stored string set, copying it into a new HashSet instead of changing the stored set in place. If nothing is stored yet, the buffer starts empty. For each incoming header I take the name before the first "=" and remove any buffered entry with that name before adding the header. This way a second session cookie replaces the first rather than piling up next to it. Header attributes such as a path stay attached to the value, the same as now.

While in this class I am also making the singleton field volatile, which probably suits the double-checked getInstance. A test should drive real calls through the manager's OkHttpClient against a local server. It sets session=1, lang=zh, then session=2, and a final bare request must carry exactly "lang=zh; session=2".